On the registration screen, choosing a user type ("工源用户" or "非工源用户") wipes out the city and area the user has already picked, so they have to pick them again. Changing the user type should leave province, city and area as they were.

Right now the listener on the user type spinner in getUserTypeSpinner sets userType and then calls getCityStringByProvinceName(). That rebuilds the city spinner from the current provinceName, which resets the city choice and, through it, the area list and area choice. The user type has nothing to do with the address, so the rebuild is just a side effect. The fix is to drop that call from the user type listener and have it only record userType. I'll also update the comment above the type list so it no longer describes the reset.

Province changes should still rebuild the city list. That happens in the province listener, which I leave alone. I'll probably check whether anything was counting on the type listener to fill the city list during setup.

A test should pick a province, city and area, then switch the user type, and confirm all three selections stay the same while userType changes.